When the rewarded interstitial finishes loading while the user is waiting in the sticker download screen, the waiting dialog should close and the watch-video dialog should open. That way the user can watch the ad and unlock the pack, not be sent directly to a download prompt.

In the rewarded interstitial load callback, once the ad is ready I check the DownloadStickerFragment, which I reach through consentForm.holder as a ContextHolder. Today it looks at a dialog field called loadingDialog. If that dialog is showing, it dismisses it and calls showDownloadDialog. The download tab unlocks packs with a rewarded ad, so the follow-up should be the watch-video prompt and not the download prompt. The fragment's waiting dialog is now the cwvd field, so I read cwvd, check it is not null and is showing, dismiss it, and call DownloadStickerFragment.showWatchVideoDialog.

I keep both guards. If the user has already closed the waiting dialog, or it was never created, nothing pops up when the ad arrives late. The existing try/catch still covers the casts. The native ad listener sets a flag on the same fragment, now seedown, so the field renames in that fragment need to line up everywhere. A test should check that a showing cwvd gets dismissed and the watch-video dialog appears, and that a null or hidden cwvd leaves the screen unchanged.